Our logging calls pass the priority as a bare number, `3`, to `KidsLogUtil.log`. That makes the log level unclear to readers and easy to get wrong. The level should be stated in a readable form at each call site, and each message should keep logging at the same priority as it does today.

In the presenter's `onError` for the material colour request, the priority given to `KidsLogUtil.log` is the literal `3`. A reader has to know that `3` is Android's debug priority. The same literal also appears in `ModelConfigObserver`, `PageDataObserver`, `HomeThemeClassifyDiff`, the adapters, `ApiRefreshHandler`, the GL surface view and the repository functions. I'll replace each one with `Log.DEBUG` from `android.util.Log`, whose value is 3, so the runtime behaviour doesn't change. I'm using the platform constant rather than defining a new one in the log utility, because `KidsLogUtil.log` already takes Android-style priorities and this adds nothing new to maintain.

Each touched file needs the `android.util.Log` import, in both the Java and the Kotlin files. In one Kotlin call the arguments are split over several lines, and that wrapping has to stay valid once the literal is gone. I should also search for any remaining bare-integer priorities in files I haven't opened yet. There is nothing new to test. A compile check, plus one look that debug output still appears under the same tags, is enough.